The waitlist list no longer builds. Its status-icon label still asks the colour-layer drawable for an "unavailable" colour setter that the drawable does not provide under that name. The screen needs to compile again and keep showing the grey "unavailable" label colour as before.

In the waitlist adapter, each status icon gets a ColorLayerDrawable wrapping cell_waitlist. It has three colours: scheduleLabelNormal, scheduleLabelSelected, and scheduleLabelUnavailable through setUnavailableColor. Other files in the same cleanup move to newer helper names, such as ViewStyler.setButtonColor and ColorUtils.withAlpha. ColorLayerDrawable's third-state setter is probably now setDisabledColor, so this call site no longer compiles.

I could add a setUnavailableColor alias back onto the drawable. That would keep two names for one state, though, so I'd rather fix the caller to use the drawable's own name. The colour resource stays scheduleLabelUnavailable, and the normal and selected setters stay as they are. I still need to check ColorLayerDrawable to confirm which view state picks the disabled colour, and to confirm the waitlist row sets that state when an entry is unavailable. Other adapters may still call the old name, so a project-wide search is worth doing. A test should check that a disabled status icon draws in scheduleLabelUnavailable.